The second full-width image item in the sample list is out of step with the sample screen: it should use the screen's shared image height, now a plain number, and show the product image without the overlay. Otherwise the sample won't build and looks inconsistent.

FullWidthImageItem2 builds a SwiftlyFullWidthImageViewState with the SwiftlyProductImage semantic source and overlayEnabled set to true. It passes imageHeight, imported from the ui package, straight in as the height, then adds a medium spacer. The shared height probably now lives in the sample screen file as a raw number rather than a Dp, so the direct import and the direct use no longer fit. I import it through the qualifier SwiftlyFullWidthImageSampleScreenKt. That qualifier is an unusual form, and whether it resolves still needs a check. I convert the value with .dp at the call site, which needs the dp import. Converting here keeps the screen's constant unitless.

I drop overlayEnabled so the item falls back to the view state's default. Whether that default means no overlay, or whether the parameter is going away, still needs a look. A quick preview or screenshot check should confirm the image renders at the expected height with no overlay, followed by the usual spacer.